Activity code across the app casts the result of getDataBinding() to the activity's own binding class every time a view is touched. The casts add noise and hide the actual logic. The accessor should be used directly wherever the binding type is already known, with no change in behaviour.

In NoiseCheckActivity's setup, both ivBack and tvDecibel are read through ((ActivityNoiseCheckBinding) getDataBinding()). The class already extends BaseActivity parameterised with its binding type, so these casts are probably redundant. That holds if getDataBinding() returns the type parameter, which I still need to confirm in BaseActivity. Many other activities use the same pattern, including AddRemoteControlActivity, ChooseBrandActivity, AddSceneActivity, ChooseSceneActivity, CommonProblemActivity, AddNotebookActivity and ContactServiceActivity, so I am cleaning them together rather than one file at a time.

I am not caching the binding in a local variable, and I am not adding a typed helper in each activity. Dropping the cast is the smallest edit and keeps the call sites as they are. The risk is an activity whose declared generic type doesn't match its layout. Today's casts would fail at runtime in that case, and without them the cast the compiler inserts for the type parameter would fail at runtime in the same way. Everything else stays the same: the "0" decibel text, the ClickHandler(11, this) wiring and the cache-dir handling. There is no new behaviour to test, so a clean compile plus a smoke launch of each touched screen is enough.